When a user picks a new profile photo in the edit-profile-photo dialog, the editor never shows it. The empty placeholder stays on screen and the choose button stays in place, so the photo cannot be positioned, rotated or saved. Once a photo is picked, it should appear whole and centred inside the photo area, with its aspect ratio kept and no pan or turn left over from an earlier photo. The choose button should then give way to the replace and rotate buttons.

Right now the dialog looks up `maskView`, `photoContainer` and `photoControl` and wires pinch and drag gestures to `photoControl`. Nothing watches `photoViewModel.bitmapLiveData`, though, so a bitmap that arrives from the photo picker never reaches the view. I'll look up the `empty_photo` view as a new `emptyPhoto` field so it can be hidden. Then I'll observe `bitmapLiveData` with the view lifecycle owner, so a delivery after the view is destroyed never touches stale views. Rather than adding another inline lambda, I'm adding kind 6 to the shared `ActionInvoker`, which other classes are also moving to. Its fields need to stay public for that. The dialog passes itself and `backButton`.

For a non-null bitmap, kind 6 resets the translation and sets the rotation to `PhotoRotation.NONE`. It sizes `photoControl` to the bitmap's pixels and applies one scale, the smaller of the container-to-bitmap ratios for width and height. That makes the whole image fit, so a 2000x1000 bitmap in a 1000x800 container scales by 0.5. It also shows the mask and photo, hides `emptyPhoto`, and swaps the buttons. One case worries me. If the container has not been laid out yet, its width is 0, the scale comes out as 0 and the photo is invisible. This needs a check or a deferral to after layout. A null bitmap goes to the else branch. Tests should pin down the fit scale, the reset of translation and rotation, and the visibility of each view for both the null and non-null cases.